The vehicle-management limit settings screen builds its list of rows by giving each row a bare number as its view type: 9, 5, 3, 6, 13, 8 and 4. Nothing says which number means a spacer, a section caption, a switch or a selectable row. Anyone editing the screen, or the adapter that draws it, has to guess, and a wrong guess puts the wrong layout on a row. Each view type should be referred to by a clear name. The screen must still look and behave exactly as it does now.

Today initManageData creates ten PublishActiveInfo objects and appends them to listData in a fixed order. Each one calls setViewType with a literal. The first row uses 9 and looks like a blank spacer. Then comes a rule row with 5, which carries `content`. Rows typed 3 hold section captions, and they appear four times. There is a switch row with 6 whose item type follows isLimit, and a second switch with 13 whose item type follows isApprove. The administrator row uses 8 and shows processCount as text. The last row, typed 4, is the copy-recipient row and shows copyCount. The numbers only mean something to whoever wrote the adapter, which presumably switches on getViewType to choose a layout.

The fix is to give each value a name on PublishActiveInfo and use those names here. The names I want are ACTION_VIEWTYPE_EMPTY_LINE_9, ACTION_VIEWTYPE_SELECT_5, ACTION_VIEWTYPE_SECTION_3, ACTION_VIEWTYPE_SWITCH_6, ACTION_VIEWTYPE_SWITCH_13, ACTION_VIEWTYPE_SELECT_8 and ACTION_VIEWTYPE_SELECT_4. The rule-setting fragment uses the same model and needs ACTION_VIEWTYPE_CONTENT_1 for the row its isNull check looks for. Keeping the number as a suffix is deliberate. These values are still the raw ints the adapter compares against, and two "switch" and three "select" variants exist. A purely descriptive name would hide which layout each one maps to and invite collisions. The suffix makes it easy to check the rename against the adapter's switch cases.

I considered an enum instead. The int field, setViewType(int), and a list adapter's view-type handling all work on ints. Switching to an enum would ripple through the model, every adapter and every caller for no behavioural gain. Static int constants on the model class match what other screens are getting in the same sweep. Those include the attendance content bean's RESOURCE_TYPE, RESOURCE_IMAGE_TYPE and NOMAL_TEXT_TYPE, and the schedule detail bean's VIEW_TYPE_* names.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces: 9, 5, 3, 6, 3, 13, 3, 8, 3 and 4 in that order. Otherwise a row silently renders with a different layout or is skipped by a type check. I am deliberately not touching the setItemType(0)/setItemType(1) calls driven by isLimit and isApprove. Those are a separate flag, not a view type. The row order, the section titles and the string concatenation for the counts also stay as they are.

Beyond this fragment, the constants need to be declared on PublishActiveInfo. OfficeVehicleManageSettingRuleFragment should use the content constant both where it sets the type and in isNull, so the writer and the reader cannot drift apart. The adapter that renders PublishActiveInfo rows still needs a look. If it compares against bare 3, 4, 5, 6, 8, 9 or 13, it should switch to the same constants. Otherwise the naming only covers half of the contract.

A test should pin down that each named constant has the numeric value it replaces, since the adapter's layout choice depends on that. It should also check that initManageData still produces ten rows whose view types are, in order, 9, 5, 3, 6, 3, 13, 3, 8, 3, 4. For isLimit and isApprove equal to 0 versus non-zero, the two switch rows should get item type 0 and 1 respectively. The administrator and copy rows should still carry the counts as decimal text.